Robolectric tests that check validation messages shown in Snackbars are flaky. When a second Snackbar comes up while an earlier one is still on screen, it can be lost, so the assertion on its text fails. A Snackbar can also still be up when a test ends. Each shown message should be reliably readable, and no test should leave a Snackbar behind for the next one.

The AccountsTest form tests submit a form, idle, and assert that a Snackbar text such as "Name is required, Min 4 characters" or "Enter valid email address." is shown. They then retype a field and submit again, while the first Snackbar is still up. SnackbarManager keeps the waiting Snackbar only through a weak reference. If garbage collection runs before the first one goes away, the queued one is lost and its message never shows. The sign-up loop has the same problem between steps. tearDown stops the server but leaves the last Snackbar showing, and the looper queue is cleared between tests.

The plan is a shared helper on Host that idles the main looper for three seconds. That covers the 2750 ms SnackbarManager uses for the app's LENGTH_SHORT plus the exit animation. I call it after each Snackbar assertion that comes before another submission, including inside the sign-up loop, and also in tearDown. Idling the looper is more direct than dismissing the Snackbar through a view lookup. SignInTest, ManageEventsTest, ScannerEventsTest and EventsAndTicketsTest need the same calls. The existing assertions on each message then check the behaviour.